Animation wait times in the context menu show job ignore the fractional part of the speed factor. A factor below 1 makes the waits vanish, and a value like 1.9 acts like 1. The waits should scale in proportion to the actual speedFactor so that slowed or sped-up animations stay in step.

ContextMenuShowJob currently waits 10L * speedFactor.toLong() before calling onContentReady, and 360L * speedFactor.toLong() before state.reset(). toLong() truncates the factor before the multiplication, so 0.5 becomes 0 and both delays become zero, while 1.9 becomes 1 and gives 360 ms. The existing comment even documents that behaviour. The fix is to do the multiplication in floating point first and then convert, as in (10L * speedFactor).toLong(). I'm choosing this over rounding the factor, because rounding would still distort anything between whole numbers.

The comments need updating too. The new ones say 0.5 gives 180 ms and 1.9 gives 684 ms. The reset still follows the fixed wait rather than the launched animations. ResultHolder uses the same pattern with exitDelay, so it gets the same treatment. A test should pin down the delays at factors like 0.5 and 1.9, including that a sub-1 factor no longer yields 0 ms.